Several market screens cannot get their dependencies from the dependency-injection module today. The map, the product-info dialog, the purchase-success modal, the purchase history and its order dialogs (coupon, booking, delivery, insurance, moneta) are not registered. The coupon card's view model is not registered, and neither is the market router that navigation relies on. Opening these screens fails at the point where they ask for a presenter or router. Every market screen should be able to resolve what it needs from the module, so that the whole market feature works end to end.

Right now marketModule only registers the orders-related presenters, CodePresenter and the others below them, each as a factory with get() calls resolved by constructor parameter type. The doc comment even says that MarketRouter (IMarketRouter) is to join once it compiles. So anything that needs IMarketRouter, and the map, purchase-history and coupon-card screens, has no binding. The insurance order dialog, for example, is being changed to call get<InsuranceOrderPresenter>() directly, and that fails without a registration.

I'll keep the existing pattern: one factory per presenter, so each screen gets a fresh instance, with get() for every constructor argument. The arity has to match each constructor. MapPresenter and BookingOrderPresenter take four, PurchaseHistoryPresenter takes two, and the single-argument order dialogs take one. ProductInfoDialogPresenter and PurchaseSuccessPresenter take none. The router is different. It should be one shared instance, so I bind it as single<IMarketRouter> { MarketRouter() }, which lets consumers resolve it by interface. CouponCardViewModel is an AndroidX view model keyed to a coupon id, so it goes through Koin's viewModel DSL with a parameters lambda. The first constructor argument comes from params.get() and the remaining five from get(). Making it a factory would lose the lifecycle scoping. The comment needs updating to describe the router and the parameterised view model.

The call site for the coupon card must pass the coupon id via parametersOf, and that still needs a look. The new single and the other factories' dependencies must also be bound somewhere in the graph. A Koin checkModules or verify test over marketModule should pin this down: that every definition resolves, that IMarketRouter returns the same instance twice, and that CouponCardViewModel resolves when given an id parameter.